The generic configuration dialog code is full of casts that do nothing. The attribute and field-info tables are already typed, so reading from them needs no cast. The explicit widenings to long or double when filling number fields add nothing, and neither does the cast of a toString() result to String. The compiler and IDE flag these as redundant, which hides the warnings that matter. The casts also make it harder to see which casts really narrow a value. Please tidy this up in the dialog and the matching panel class without changing any behaviour.

The dialog reads attribute strings from upperCaseAttrHashtable and field metadata from fieldInfoHashtable. Every read casts the result: to String for the attribute text and option lists, and to FieldInfo for the field entries. In the methods that parse tool tips, widths and min/max ranges, each one starts by fetching labelKey and casting the result to String. setEnabled-style loops over fieldInfoHashtable.keys() also write (String) keys.nextElement().toString(). That cast is redundant because toString() already returns a String. Since the tables hold those types already, each cast only repeats what the compiler knows, and each one produces a redundant-cast warning.

The second group is numeric. When building widgets, and for all but char when refreshing them, the code fills a LongNumberField with (long) field.getByte/getShort/getChar/getInt/getLong(config). It fills a DoubleNumberField with (double) field.getFloat/getDouble(config). Byte, short, char and int all widen to long implicitly, and float widens to double. So the explicit casts are redundant as long as setNumber takes a long or a double. On the way back, the code does (long) on the long-returning getNumber() and (double) on the double one. Those are no-ops too. The casts I must keep are the real narrowings: (int) into setInt and (float) into setFloat, and by the same logic whatever narrows into setByte, setShort and setChar. Leaving only those makes it obvious where a value can lose range. A nearby comment in the panel class notes that a byte field holding 300 stores 44.

I am only deleting casts here. I am not making the raw Enumeration generic or rewriting the loops, though a typed iterator is the more modern form. Changing the loop shape widens the review for no behavioural gain. I want this change to be trivially verifiable as a no-op. Swapping Hashtable for another map is out of scope for the same reason.

One edge case needs checking before I drop the numeric casts: overloads of setNumber. If LongNumberField or DoubleNumberField has a setNumber(int), setNumber(Object) or similar, removing the cast could pick a different overload. I need to confirm each class has a single setNumber taking long or double respectively. Char is the other subtle case. Implicit widening from char to long is unsigned, exactly like the explicit cast, so a char above 32767 still shows as the same positive number. Float to double widening is exact whether explicit or implicit. I also need to confirm the declared generic types of both hashtables, because a raw table would turn these edits into compile errors.

The same redundant FieldInfo cast appears in the corresponding method of GenericConfigPanel. I clean that one too so the two classes stay consistent. The panel's comments about matching widget casts and narrowing wrap-around still hold, since only the table read changes there. It is worth a quick search for the same pattern elsewhere, though I only commit to these two classes.

Testing should show that nothing moved. A round-trip test per primitive type would do it. Set a config object's field, build the dialog, check the widget's displayed number, then read it back into the config and compare. I would include a char value above 32767, a negative byte and short, a long near its limits, and a float with a fractional part that must come back bit-identical. A string-list field with several tab-separated options should still produce the same option array, and enabling or disabling a widget should still toggle its label. Clean compilation without the redundant-cast warnings confirms the rest.